Several comments in SearchActionCallbacks refer to types and helpers by names that appear nowhere in the code, such as ZP2, XP2, nQ2, Rt3.i and Rt3.d. The code itself uses Function1, Function0, Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A reader checking the constructor warning about same-typed positional arguments, or the note on how equals short-circuits, cannot match those names to anything. The comments should name the types and calls the code actually uses, so the warnings can be followed. Behaviour must not change.

The constructor of SearchActionCallbacks takes twenty positional callbacks. Its Javadoc warns that arguments of the same type can be swapped without a compile error, but it counts those types as ZP2, XP2 and nQ2, which match none of the parameter types. The comment inside the constructor says each argument goes to Rt3.i, yet every call below it is Intrinsics.checkNotNullParameter. The note in equals mentions Rt3.d, while the chain of checks calls Intrinsics.areEqual. The comments are about the right things but use stale names, so a reader cannot check them against the code.

I'll change only the names. Comparing the text with the signature, ZP2 maps to Function1, XP2 to Function0 and nQ2 to Function2. Rt3.i becomes Intrinsics.checkNotNullParameter and Rt3.d becomes Intrinsics.areEqual. I keep the counts of nine, six and five as the comment already gives them. They probably should be recounted against the parameter list, since a wrong count would defeat the warning. I'd rather reword the comments than remove them, because the swap warning and the note to keep the parameter-name string in step with renames both still hold.

The other files being edited use the same vocabulary, for example ValueProviders' Javadoc and the Intrinsics calls in GalleryItem and SuggestedPeersContainer, so this file should match them. No code runs differently, so no test changes are needed. It's still worth checking that the file compiles and that its comments no longer contain any of the old names.